Several activities still cast every findViewById result to TextView by hand. With the generic findViewById in current SDK and AppCompat, these casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

ProcMeans7 binds five TextView fields by calling findViewById with ids like textView798 and textView914. It wraps each call in an explicit (TextView) cast and then sets the views INVISIBLE until the toggle is checked. findViewById is generic in recent SDK and AppCompat versions, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern recurs in ProcMeans5 and 6, Formats7, ReadingRawData5, SortingData5, ConditionalLogic8, CombineDataVertically8 and probably other screens, so I am dropping the casts everywhere in one sweep rather than file by file.

Dropping the casts does not change which ids are looked up or their order. A missing id still yields null and fails at the setVisibility calls, as the comment says. One thing still needs a look: the project's compileSdk and AppCompat versions must actually provide the generic signature. Otherwise the assignments won't compile. A build plus opening a screen to confirm the answers start hidden and toggle correctly is enough to pin this down.